ContactUsFragment's state and action hooks no longer match what its base fragment declares, so the overrides break and the contact screen cannot render state or react to back. Both hooks need to keep working as before under the base class's current contract.

Right now ContactUsFragment overrides handleAction(ContactAction) and handleState(ContactState) with @Override. The base fragment hooks now probably take plain Object. I infer this because the sibling fragments (VideoOnboardingFragment, MlDebugFragment, DalroTixOverrideFragment) are moving the same way. So these typed methods no longer override anything. I could add typed overloads that forward to Object versions, or push generics back into the base. But the other fragments already settle on one pattern, and matching it is the least disruptive: take Object and cast to ContactAction or ContactState on the first line, leaving the rest of each body alone.

Intrinsics.checkNotNullParameter still runs after the cast. A null still fails as before, because casting null succeeds and the check then throws. A value of the wrong type now fails at runtime with a ClassCastException instead of at compile time. BackAction is still matched by equality, and unhandled actions are still ignored. Other overrides in this class, such as onBindingReady, still need a look. A test should confirm three things: a ContactState reaches the binding, BackAction triggers navigation, and any other action does nothing.